The withdraw ad-load listener still reaches the wallet screen's item list through an older path: a static helper on CoinWalletActivity plus a separate `withdrawAdapter` with a `selectedIndex`. The activity's list is now exposed as `adapter` with `selectedPosition`. The listener needs to use that same source, so that withdrawals after an ad act on the item the user actually picked.

Today the listener checks its bound with `CoinWalletActivity.getAdapterFrom(activity).selectedIndex`. It then indexes `activity.withdrawAdapter.items`, treating a selected index of -1 as the first item, before calling `WalletManager.withdrawItem` with a `WithdrawResultListener`. The activity now feeds `adapter` through `updateItems` from the withdraw-item DAO and exposes `selectedPosition`. The old accessors no longer match that list. The sibling `WithdrawResultListener` and `AdCallback` are being moved onto the activity's own members in the same way, so this listener should follow.

I'll read both the bound check and the lookup from `activity.adapter` and keep the -1 fallback and the `else` branch as they are. One edge case stays open. The check is only `selectedPosition < items.size`, so an empty list with position -1 passes, and indexing item 0 would then fail. That path still needs a look. A test should confirm that -1 picks the first item and that a position equal to the list size takes the `else` branch.